Three of the provider classes in the app's dependency-injection layer have names that don't say what they supply. ContextServiceProvider.provideContextService hands out an OloTokenStorage. AuthKeyProvider.provideAuthKey hands out a UserTokenStorage. DrabelioAuthProvider.provideDrabelioAuth hands out an AuthTokenStorage. Anyone reading the generated component or tracing a binding has to open each class to learn what it provides. Please rename these providers and their methods after the token storage type each one returns. The resolved bindings and their behaviour must not change.

Right now DaggerAppComponent's switch dispatches three cases to these providers. Case 6 calls DrabelioAuthProvider.provideDrabelioAuth, case 12 calls AuthKeyProvider.provideAuthKey, and case 25 calls ContextServiceProvider.provideContextService. Each one gets the AppModule and the application context. Each wraps a module method in Preconditions.checkNotNull: provideTokenStorage, provideUserTokenStorage and provideOloTokenStorage. The module methods already say what they return, so only the provider layer is misleading. The comment at case 7 says token storage (6) is shared between the refresher and the authenticated client. That shows case 6 really is token storage, whatever "DrabelioAuth" suggested.

The plan is a pure rename. The provider classes become AuthTokenStorageProvider, UserTokenStorageProvider and OloTokenStorageProvider. Their static methods become provideAuthTokenStorage, provideUserTokenStorage and provideOloTokenStorage, matching the return types. One alternative is to add the new names and keep the old ones as forwarding aliases. I don't want that: it leaves two names for the same binding, and the confusion would stay. Another alternative is to call the module methods directly from the component. That would drop the checkNotNull wrapping that the providers supply, which is a behaviour change I'm not asking for.

Inside DaggerAppComponent I update the three imports and the three case bodies. The arguments stay exactly the same: component.getAppModule() and the context from ApplicationContextModule_ProvideContextFactory. The case numbers stay the same too, so the shared instance behind case 6 and everything else wired off those indices resolves as before. OloTokenStorage is imported separately and keeps its import. DrabeLioSdkProvider has a similar-looking name but is a different class, so it stays as it is. I still need to search the project for any other references to the old class or method names, such as other components, tests or module wiring, so nothing breaks at compile time.

A test should show that the component still resolves AuthTokenStorage, UserTokenStorage and OloTokenStorage to the same instances as before. It should check that the instance shared between the refresher and the authenticated client is still the same object. It should also check that a null from any module method still fails through checkNotNull rather than passing silently.